Several names in the quiz and freaking-game screens say the opposite of what the code does, and that misleads anyone reading it. The session manager's getters for font type and difficulty are named like boolean checks (isFontType, isQuizDifficulty, isFreakingDifficulty), but they return a value that callers switch on or use as a duration. The helper in the child answer fragments named clickableButton actually makes every answer button unclickable. The progress label's first parameter is called percent, but it holds a question number. The names should match what each one does, and behaviour should stay exactly as it is.

In this quiz child fragment, the font is picked by a `when` over `mSessionManager.isFontType()`, matched against `JapaneseFontType` values. So it returns a value that gets compared, not a yes/no answer. When any answer button is tapped, the onClick branches call `blockMultipleClick()` and then `clickableButton()`. That helper sets `isClickable = false` on the answer buttons, so the name reads as the opposite of its effect. The comment above the first branch already says all four buttons are disabled after the first tap, which shows the helper's name and its purpose don't agree.

I'll rename the helper to `makeButtonsUnclickable` in place and switch the font lookup to `getFontType()`. I considered keeping the old names and adding comments instead, but the other child fragments (QuizTypeOne, both FreakingGame children) have their own private copy of the same helper and the same font call. A consistent rename across all of them is cleaner. Each helper is private, so callers are limited to its own file. The session manager getters, though, are shared. `isFontType`, `isQuizDifficulty` and `isFreakingDifficulty` need renaming where they are declared, and every caller needs updating, including files I haven't touched yet; the compiler will list them. ScreenSlidePageFragment and the parent quiz fragments also call them. In the parent fragments, `updateTextViewProgress(percent, total)` gets its first parameter renamed to `questionNumber` while I'm there.

Nothing about behaviour should move. The same buttons get disabled in the same order relative to cancelling the timer and scoring, and the font fallback is untouched. There is little new to test. The existing behaviour worth pinning is that after one answer tap, a second tap on another button is not scored, and that each font type still resolves to the same font resource.